Loading more comments no longer matches the result type that ApiClient2 now returns. That type has a generic Success and a Failure case instead of the older Success and Error. Loading more still needs to behave as before. New items are appended without duplicates, the page counter advances, the total count is updated, and a failure shows its message as a toast.

Right now loadMoreComments matches on ApiClient2.ApiResult.Success and ApiClient2.ApiResult.Error. It reads result.data.items and result.data.total directly, as though the result were typed to a comment page. The delete and submit paths are moving to Success<*> and Failure, so this function has to follow. Because of type erasure, a `when` cannot check Success against a concrete type argument. So I match Success<*>, cast result.data to CommentApi.Page, and do an unchecked cast of page.items to List<CommentApi.Comment>. That matches how the submit path casts upload.value and response.value. The Failure branch keeps toasting result.message.

In the new code page.total is compared as a Long, so loadedCount needs toLong() inside maxOf. The if branch still yields an Int. The combined value then has a mixed type, and finalCount.toLong() should still cover it, but I want to confirm it compiles as I expect. The rest of the logic stays the same. A result that arrives after the episode has switched is dropped. distinctBy keeps the first occurrence. A page with fewer than 8 items, or one that adds nothing after deduplication, pins the count to what is loaded.

Tests should pin down four things:
- A page containing duplicates.
- A short page.
- A total smaller than the loaded count.
- A Failure that toasts its message.